Coroutine code across the app refers to continuations through a set of inconsistent local types. The names vary between coroutines.Continuation2, continuation.Continuation2, kt.Continuation2 and others. Fetchers, serializers, collectors and state-machine classes should all use the standard Kotlin continuation type, so their signatures match and interoperate with real suspend callers.

DrawableFetcher.fetch currently takes a coroutines.Continuation2. It is typed to match the Fetcher interface, and that interface is moving to kotlin.coroutines.Continuation. The override has to follow or it no longer implements the interface. The cause is that each file imports its own alias for the continuation type. Some files even mix two of them in one class, such as extending kt.Continuation2 while taking a continuation.Continuation2 in the constructor. The consistent fix is to settle on kotlin.coroutines.Continuation for parameters and kotlin.coroutines.jvm.internal.ContinuationImpl as the base for the state-machine classes.

In this file I only swap the import and the parameter type. The body of fetch stays as it is. Other implementers need the same swap: FileFetcher, StateValueEmitter.emit, Serializer's readFrom and writeTo, and the various Resume*/Fetch*/Lock continuation classes. I should still check whether any other code references the old Continuation2 names. The main test is that the project compiles and that Fetcher implementations are callable from a real suspend function.